The login-state helpers on ZennoRioUtils use unclear names. isLogin() reads as an action rather than a yes/no question, and the user and uid accessors are named inconsistently across call sites. The helpers should be renamed to clearer names, with every caller updated, so that login checks read naturally and do not change behaviour.

In TaskLimitTipClickListener, invoke branches on the current task's origin: daily task, web task, or anything else. Each branch asks ZennoRioUtils.isLogin() whether the user is signed in. If yes, it clears the tip and opens the task page or the mall, or finishes the top activity for web tasks. If no, it navigates to login. The only thing wrong is the name. I'm renaming it to isLoggedIn() rather than keeping isLogin as a deprecated alias. An alias would leave two spellings of the same check in use, and the rest of the rename (getLoginUser to getUserInfo, the uid2 property to getUid2()) already touches the shared utility and its callers.

In this file only the three isLogin() calls change. The branching, the clearTip arguments and the navigation targets stay as they are. Callers in other modules also need updating: InitDelegate, SSODelegate, RouterActivity, BindYwDialog and the DaoMmkv keys. For DaoMmkv, getUid2() must return the same value the property did, or the stored per-user keys would change. A compile of the whole project checks that no caller was missed. A test of this listener should confirm that each branch still routes to login when logged out and to its usual page when logged in.